The group quiz screen no longer fits the shared quiz code it depends on. The question pager now reports option picks through its button-click listener interface rather than a plain function. The quiz view models now expose their result streams as properties rather than getter methods. The one-to-one and score screens have already been updated, but the group quiz fragment still uses the old forms, so it fails to build. It should be brought in line so that questions, answers and results load and display exactly as before, and a pick on a question still reaches the fragment.

Today StartQuizGroupFragment observes three streams through getter calls: getQuestionResultResponse, getJoiningQuestionsResponse, and getJoiningAnswerResponse, which it observes twice. When it builds the QuestionPager it passes ::changePosition as the callback. The view models now expose these as properties, such as joiningQuestionsResponse and finalResultResponse, as the score fragment already uses. QuestionPager now wants a QuestionPager.BtnClickListener whose onBtnClick receives position, questionId, selectedValue, answerOption, selectStatus and correctAnswer. So each observe call has to switch to the property, and the pager needs a listener object. I keep requireActivity() as the lifecycle owner in every observe call. This task is about the API shape, not observer lifetimes.

For the listener, StartQuizOneToOneFragment uses an inline anonymous object that only records the pick. Here changePosition does more work than that, and it reaches into the view. I would rather put that logic in a small named listener class that holds the fragment, QuestionsApiBtnClickListener(this@StartQuizGroupFragment), than wrap a large anonymous object inside the observer. That class probably needs to touch the pager through _binding, so I widen _binding from private to internal. It has to stay nullable, and the listener must use it with ?. the same way the fragment does. A click can arrive after the view is destroyed, and the binding is null then. Whatever changePosition did with its arguments has to map onto the six onBtnClick parameters without dropping correctAnswer or the question id. I still need to check whether changePosition keeps any other callers, or whether it can be removed once the listener owns that behaviour.

A test should pin two things. A pick on a page must reach the group fragment with the right question id, answer option and correct answer, and then advance or record the pick as before. Each of the four observers must still receive Success results from the property-based streams.